In the gourmet self-checkout subtotal screen, when the consumption mode is set to default to takeaway or to eat-in while still letting the customer change it from the menu, the customer's choice does not stick. Each time the screen is set up again, it goes back to the configured default. Once a customer picks a mode, that choice should survive later refreshes of the subtotal screen.

In the method that reads `modoConsumo`, modes 2 and 3 set the default on every call. Mode 2 calls `carrinho.getConta().setParaViagem(true)` and mode 3 calls `setParaViagem(false)`, and each then calls `habilitarMenuModoConsumo()`. The menu action `paraViagem()` flips `isParaViagem()` and calls `atualizarView()`. Because the default is applied again without checking anything, whenever this setup runs after the customer has toggled, probably when the subtotal screen is re-entered, the toggle is lost. The account has no memory of whether its value was a default or a user decision.

I'll add a boolean field, `modoConsumoEscolhido`, on the action. `paraViagem()` sets it, and modes 2 and 3 apply their default only while it is false. I keep the flag on the action and not on the account, so nothing outside this class has to change. I could skip the defaults once the account holds a value, but a boolean on the account can't tell "unset" apart from "false". Modes that force the value, and so have no menu, stay as they are. Open question: is a new action instance made per sale? If the action is reused, the flag has to be reset when a new cart starts, and that still needs a check. A test should toggle under modes 2 and 3, run setup again, and assert that the toggled value is kept. It should also check that the default applies on a fresh action.